The trade and confirmation screen reads the wrong game-state fields in several places, so its actions send or show the wrong data. The item grid draws from the wrong table. Slot requests for confirm code 18 carry the wrong counter. The -50 item send, the -21 cursor send and the case-34 sub-choice all read unrelated values. The drop handler reads and removes entries in mismatched tables. The screen should use the same state fields, connection call and list-reset call as the rest of the client, so that each confirmation sends the values the server expects and lists refresh correctly.

This screen is one long set of switch blocks keyed on event or confirm codes. Each branch pulls a value from GameState and passes it to NetworkSender or BattleUi. Several of those reads point at fields that do not fit the action. The grid in the draw routine is fed attrTable. Every code-18 branch sends timerValue as the slot argument, whether it sends sub-codes 6 and 5 or 4 and 3. The -50 path sends headerBuffer.value. The -21 path sends waitTime and sizeLimit as the two coordinates. The case-34 switch branches on phase. For most of these the right field is clear from the action: a cursor send wants cursorRow and cursorCol, and an item send wants the selected item.

The cause is the same each time: the field names here drifted away from the ones the rest of the client uses for these concepts. The companion files show the same kind of correction elsewhere. BattleUi's list reset is now called as clearSelection in MenuPanel and PacketHandler2, in place of refresh and init2. The inventory comparison in InventoryGrid now reads scriptTable where it used itemTable. The marriage menu uses partner where it used rewards. So I am bringing this screen into line with those names instead of adding any new state. The code-113 branch gets clearSelection. The command-stage path calls ConnectionManager's openConnection instead of connect.

I could also add guards or fallbacks around each read. But the branches are correct in shape and only name the wrong source. Changing only the references keeps the control flow, the sub-codes (6 when finished and 5 otherwise, 4/3 for the other code-18 site) and the removeLayer(7) calls exactly as they are. That keeps the change reviewable. The two code-18 sites in the confirm handlers and the one in the earlier event handler must all switch to turnCount together. Otherwise the same confirmation would send different values depending on how it was reached.

The drop handler needs the most care. Its comment says kinds -35 and -72 refresh the party table and all others refresh the inventory table. The final selectItem call picks between the two tables by that rule, so I give it langTable for -35/-72 and scriptTable otherwise. In the non-activeMenu branch, the timestamp that goes into sendDrop should come from scriptTable, not eventTable, and the removal targets langTable. Before relying on that, I want to check which table that branch's condition actually describes. The activeMenu branch keeps reading and removing by getSelectedIndex as it does now. In both branches a missing key would still make reading the timestamp of a null entry fail, the same as today.

Other call sites of the old names probably exist elsewhere and need the same treatment. I'll search for timerValue, headerBuffer, waitTime, sizeLimit, attrTable and BattleUi.refresh and check that the fields I switch to exist on GameState with compatible types. turnCount must match sendSlot's parameter type. cursorRow and cursorCol must match send's first two parameters. weaponIndex must be switchable like phase was.

A test should fix the outgoing arguments rather than the UI. Confirm code 18 should send sub-code 6 or 5 from the first two sites, or 4 or 3 from the third, with turnCount as the value. Event -21 should send cursorRow, cursorCol and 1. Event -50 should send sub-code 2 with selectedItem.value. For the drop, the timestamp sent should come from the expected table. Kinds -35 and -72 should refresh langTable and other kinds should refresh scriptTable. Case 34 should take the weaponIndex 0 branch when that field is 0.